The card-linking test reaches the card linking page through a long inline sequence. It turns on the wallet page's card-widget preference, navigates to the DompetMyXL page, waits for the card widget, taps it, and waits for LinkCCWalletPage to bind. A new routine-confirmation test needs the same entry point for a PRIOHYBRID subscriber. Copying the sequence into it would leave two copies of a fragile setup to keep in step. The wanted outcome is one shared way to open the card linking page. Both tests should use it, and the existing test's assertions should stay the same.

LinkCardTest currently does everything inline after sign-in. It writes subscription_card_visible into SUBSCRIPTION_PREFS, navigates with GeneralRouterImpl to the DompetMyXL page and waits for DompetMyXLPage to be the shown fragment. It then waits for the secondWidget card to be shown with an onPress set, taps it and settles. A local page() helper looks up LinkCCWalletPage in the fragment manager and is polled until its binding exists. The later assertions read the information row's title through page()!!.

The routine confirmation test needs exactly this path before it taps the confirm and primary buttons and adds a card. ConfirmationSetUp is already the shared place for these steps, since addCard lives there. So I am moving the sequence into a function there, openCardLinking(steps). It returns the bound LinkCCWalletPage, so callers get the page directly instead of re-querying fragments. The imports for GeneralRouterImpl, LinkCCWalletPage and DompetMyXLPage leave LinkCardTest. ConfirmationSetUp already imports GeneralRouterImpl, so only LinkCCWalletPage and DompetMyXLPage are added there.

One subtlety: LinkCardTest keeps the returned page in a val. Previously it called page() again each time it was used. For the title assertion right after opening, that is the same fragment. If later parts of the test depend on a freshly looked-up instance after navigation, they still need a look. The wait conditions and the failure messages, which include steps.screens(), stay as they are, so a failure diagnoses the same way. The check that matters is that LinkCardTest still asserts the prepaid title on the same page and saves the same screenshot. The new confirmation test then shows the helper works for a PRIOHYBRID account with COMBO10.